The forgot-password screen refers to itself with the label-qualified `this@ForgotPassword` in places where a plain `this` already means the activity. The redundant qualifier adds noise and sets an inconsistent style. It should be simplified, with no change in behaviour.

Three places use `this@ForgotPassword`: the lifecycle owner passed to `observe` for `forgotPasswordViewModel.isValid` and `emailError`, and the argument to `hideSoftKeyboard` inside the `setOnTouchListener` lambda in `setupUIKeybaordListener`. That function is a member of the activity, and a Kotlin lambda does not bring its own `this`, so an unqualified `this` there resolves to the activity. The label is only needed inside an anonymous object or a lambda with a receiver. That includes scope functions such as `apply` or `with`.

For the two `observe` calls I still need to confirm that the surrounding code in the lifecycle method does not sit inside a receiver scope. If it did, plain `this` would silently bind to something else, or fail to compile against the expected `LifecycleOwner`. The trailing lambdas passed to `observe` are ordinary lambdas, so they do not rebind `this`. Nothing else in the file needs to change. There is no new behaviour to test, so a successful build and the existing behaviour of validation, email errors and keyboard hiding are what matter.